Our Compose layout glue wraps each CompositionLocal read in an explicit cast, for example `(Density) composer.consume(...)`, even though the declared types already line up. The same noise repeats wherever we build a Row, Column or Box by hand. Please drop these redundant casts so the reads for density, layout direction and view configuration are plain assignments, with no change in behaviour.

In ShowOkFreeButtonContent, after building the column measure policy and opening group -1323940314, the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through `composer.consume`. It casts each result to the type of the variable that receives it. Those casts look redundant, probably because `consume` is generic over the local's value type. If so, the target type is already inferred, and the cast only adds noise and hides a mismatch behind a runtime check. I still need to confirm that the `consume` signature in use really returns the typed value. If it returned Object, removing the casts would not compile.

I am removing only the casts. The variable types stay as they are: Density, LayoutDirection and ViewConfiguration. The locals being read, the group keys and everything that follows (node constructor, materializer) stay the same. I am not switching to `var` or adding helpers, to keep the edit minimal and uniform. The same pattern appears in other composables, such as TabLabelContent, ListItemsRenderer, BottomTabItem, TabItemContent and both blocks in SaleBadgeKt, so they should all get the identical edit. Behaviour does not change, so a successful compile plus the existing UI rendering checks should be enough. A test, if any, would just confirm that the layouts still receive the correct density and direction.